Throughout the generated entity classes, such as RoleBasedBswModuleEntryAssignment, TresosDBException is thrown with bare integer codes like 2, 3, 6 and 8. Nothing at the call site says what a code means, so anyone reading or catching these exceptions has to work backward from the message text or guess the meaning. Every throw site should instead state its error category by name, with the numeric values and the messages unchanged, so that callers and maintainers can read and rely on the categories. This makes the persistence layer easier to read and to handle consistently.

Right now every failure path in RoleBasedBswModuleEntryAssignment builds a TresosDBException with a bare integer. dbLoad and dbSave throw 3 when the id or the database is missing, when the object already belongs to another TresosDB, or when refs has neither bit of DB_SAVE_BOTH set. They throw 6 when the parent is not in the target database. They throw 8 when refs equals DB_SAVE_ASSOCIATIONS but the entity has no ID yet, and again when assignedEntry is not persistent. The reflective model accessors (modelAddChild, modelGetChildType, the reference, association and attribute lookups) all throw 2 for an unknown name or a wrong ref type. Nothing ties the numbers to meanings. The message text is the only clue, and a caller switching on the code is comparing against unnamed values.

Grouping the sites by message, the codes already have steady meanings. Code 2 covers unknown names and mismatched types. Code 3 covers parameters or arguments the call cannot accept. Code 6 is a database-membership problem. Code 8 is a wrong state: the entity or its target is not persistent. I'll use named constants on TresosDBException: CODE_INVALID_TYPE, CODE_INVALID_PARAMETER, CODE_DATABASE and CODE_STATE. They need to exist, or be added, with exactly the values 2, 3, 6 and 8. That keeps every thrown code numerically identical, so no catch site that still compares against literals changes behaviour.

I considered adding typed subclasses or an enum instead, but either one would change the constructor signature and the catch semantics across many generated classes. Static int constants are the smallest move that gives the codes names without touching the exception's shape or its callers. The messages stay as they are. That includes the TresosDBNLS.ERR_REFERENCING_NOT_PERSISTENT_ENTITY message on the assignedEntry persistence check.

A few cases need care. The parent check uses code 6, not 3, even though it reads like a bad-argument check, so it must map to CODE_DATABASE and not be folded into CODE_INVALID_PARAMETER. The cross-database reference checks in the assignedEntry and bswServiceDependency setters use 3, like the "already saved to another TresosDB" check, so they stay CODE_INVALID_PARAMETER. The "Cannot set parent of root entity" check also uses 3 and maps the same way. In modelRemoveReference, the ref type check throws 2 before assignedEntry is cleared, and that ordering stays as it is.

This isn't one file's concern. The same literals appear in RuleBasedAxisCont, SwDataDependencyArgs, BlockState and probably every other generated entity, with the same messages and the same code for each message. Each gets the same mapping. Those classes come from a generator, so the generator templates probably need the same replacement too, or the next regeneration brings the literals back. That still needs a look. Some comments also mention "Error code 3" by number and may be worth rewording later.

A test should pin down the numeric values of the four constants, so that a later renumbering fails loudly. On the entity it should check a few representative paths for the expected code. These are dbLoad on an unsaved instance (invalid parameter), dbSave with refs set to 0 (invalid parameter), an associations-only save on an unsaved entity (state), a save whose parent is in another database (database), and modelGetAttributeType with an unknown name (invalid type).